The drawer activities call the support library through short, opaque method names such as `a`, `c`, `d` and `k()`, and `DrawerActivity` extends a class called `j`. This makes the code hard to read and maintain. It should use the library's real public API names, with behaviour unchanged.

Today `ListDrawerActivity`, when the drawer is not disabled, calls `drawerLayout.a(LOCK_MODE_LOCKED_CLOSED, ...)` for both the left and right gravity. If there is a toolbar, it calls `k().c(true)` and `k().d(true)`. Nobody can tell from those names what happens. The lock-mode arguments make the first call readable as `setDrawerLockMode`. `k()` is probably the support action bar accessor, and `c` and `d` are probably the home-as-up and show-home toggles. I'll map each one to `setDrawerLockMode`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`. The arguments and the `drawerLayout` and `toolbar` null guards stay the same.

The class can only call these names if its parent uses them too. So `DrawerActivity` has to extend `AppCompatActivity`, and its own calls need the same renaming: closeDrawer, isDrawerOpen, addDrawerListener, syncState, onConfigurationChanged and the delegate calls. `MainActivity`'s `toolbar.b((Drawable) null)` becomes `setNavigationIcon(null)`. `getSupportActionBar()` can in principle return null, but the old `k()` calls were unguarded too, and the toolbar has already been set as the action bar by then. A check should confirm that both drawers stay locked closed and that the up button still appears and acts like back.